MessageUtil exposes two toast helpers, makeTextToast and makeToast, that do the same job. Callers across the app mix them, and makeToast is also used with resource IDs. The wanted outcome is one consistently named toast helper that all callers use, including the number picker dialog's out-of-range message. Behaviour and message text should not change.

The number picker dialog calls MessageUtil.makeTextToast in three places. Each passes the formatted number_range string built from AttachmentSizeLimit.getMinValue() and getMaxValue() and shows a short toast. The first two are in the decrement and increment handlers, when the number would leave the allowed range. The third is on confirm, when the parsed number is below minNumber or above maxNumber. Elsewhere the same class already calls makeToast with a string resource ID, so the two names split one concept. I am folding everything onto makeToast, which probably means overloads taking either a CharSequence or a resource ID. Keeping makeTextToast as an alias would leave the confusion in place.

This is a pure rename at each call site. The arguments, the duration and the trailing show() stay as they are, so behaviour should not change. The same rename is needed in the mail list, SMS direct-reply, send/receive preferences and group member screens. MessageUtil itself needs a look to make sure the CharSequence overload exists and doesn't clash with the int one. Other renames in this pass, such as isInGroup, styleDialogPanels and getIconDrawable, should stay separate concerns. A build check plus a test that the range toast still appears when stepping past the limits is enough.